The pharmacist screen registers IM status listeners on a config that the IM manager keeps after the screen closes. This keeps the destroyed activity alive and sends status events to it. Once the screen is gone, those events should go to the app-wide handler instead.

Right now navToHome builds a local TIMUserConfig and gives it a user status listener, which is an anonymous inner class holding PharmacistActivity. It probably has a connection listener too. The config is then passed to TIMManager.getInstance().setUserConfig. The manager is a singleton that outlives the activity, so the config still holds the screen after it is destroyed. That is a leak, and onForceOffline and similar callbacks can fire on a dead activity. Because the config is a local variable, nothing can reach it later to detach it.

I'm promoting the config to a field so that onDestroy can point its status listener at MainActivity.statusListener and clear the connection listener. I'm doing this instead of calling setUserConfig with a new config, which could reset other settings the manager relies on. Setting the status listener to null would lose force-offline handling entirely. The chained setConnectionListener call assumes the setter returns the config, and that still needs a check. The null guard covers the case where navToHome never ran. A test should check that after destroy, the config's status listener is the app-wide one and no callback touches the activity.